Two methods of SequentialTool, the handle-drag update and the bridge-refresh loop, use local variable names that make them very hard to follow: eHandle, handleInRange, fassis, fassitb, fmmot, vmmot, pts4ward, pasnum, smend, fmstac, delt2 and similar. The comments talk about start, end, frames and weight, but the code does not use those words, so reviewing or fixing the interpolation math means decoding every name first. Please give these locals names that match what they hold and what the comments describe. Behaviour must not change at all.

The first method walks every handle in the document. For each one it reads ref1 into eHandle and ref2 into handleInRange. It takes getDistance() as handleTri, the frame count, and forms fassis and fassitb as the frame count minus each of those. From these it computes a clamped weight fmmot and moves the performer, vmmot, by lerpPoint from its highlighted position, pts, toward delta. The second method, refreshBridge, steps through positions with pts4ward and counts steps with pasnum. For each handle it computes smend, the steps elapsed since ref1, and fmstac, the span from ref1 to ref2, and scales the vector delt2 by their ratio. The comments already explain the idea in terms of start, end, frames and weight, but the names say nothing of the kind.

So the problem is only that the code cannot be read. I want every local to match the comment beside it. ref1 becomes start and ref2 becomes end, in both methods, so the two loops use the same words for the same fields. handleTri becomes frames. fassis and fassitb become sinceStart and sinceEnd, and fmmot becomes weight. In the refresh loop, pts4ward becomes page, pasnum becomes step, smend becomes elapsed, fmstac becomes span, and delt2 becomes toHandle. Clear names like handle, base and performer replace assis, pts and vmmot. The comment that mentions "frame pasnum" must say "frame step" instead.

I keep this to renaming. I could also simplify (sinceStart - sinceEnd) / frames to (end - start) / frames, which is what it works out to. But rewriting arithmetic mixes a real change into a rename, and the int-to-double conversion order would be worth checking first. Seen side by side with the comment, the new names already make the equality plain. For the same reason, the declaration order int end, start and the separate float declarations stay as they are.

There are odd spots that I leave alone and should look at separately. In refreshBridge, the flushLayer call is the same in both branches of the currentPosition/finalPath check, so the condition has no effect. The span==0 branch, which sets scale to 100, looks unreachable: elapsed is clamped to at least zero, so elapsed>=span already holds when span is zero and scale becomes 1 first. When end is before start, span is negative and the same first branch also gives 1. In the drag method, weight divides by frames with nothing guarding a zero. None of this changes here, and none of it should be read as intended. It is just outside a rename.

Nothing outside these two methods needs to change. Every renamed name is a local. The fields ref1 and ref2, the calls getDistance, lerpPoint, setPositionAndProject, syncPosition, flushLayer and nextPosition, and the document API all keep their names. I need to make sure no new name shadows a field or parameter. For example, delta already exists in both methods, and none of the new names reuse it. I also want to confirm that page and step do not clash with anything else in the class. The compiler will catch any spot I missed.

To test, I would pin down that the behaviour is identical. Take a document with several handles whose ref1 and ref2 ranges include one with end equal to start and one with end before start. Record performer positions after a drag through the first method, and after refreshBridge for both values of finalPath. Then check that the same positions come out after the rename. A case with 20 frames, start 2 and end 18 should give a weight of 0.8, as the comment says.